The drug list root fragment no longer builds against the current navigation, device-type and rating APIs. Its fragment-factory references, rating-style check and named arguments for opening item details all use names that don't match the current declarations. It needs to compile again and behave as before. Tablets and phones should get their usual animations, the rating prompt should appear only when a rating is actually due, and the editable flag should reach the details screen.

Right now the list and details factory getters pick between FragmentAnimation, FadeAnimation and FragmentTags through a member called e. It is unclear what that member is, and it doesn't match how the rest of the code refers to these factories, which is through INSTANCE. The rating branch for result code 9 compares ratingUseCase.selectStyle() against VersionMigration.SelectStyle.IDLE. The resolver, though, returns VersionMigration.MigrationStatus values, with Idle when no check is due. So that comparison either fails to compile or never matches, and the prompt could show even when nothing is due. Details navigation passes editable = editable, but the current signatures name those parameters differently.

I'll point the factories at INSTANCE and keep the tablet/phone split as it is. I'll compare against MigrationStatus.Idle, so that Pending and Completed both still trigger showRatingPrompt. I'll pass the flag as reservationEnabled to DrugFragmentNavigator.showItemDetails and as drugAllowFreetextEdit to DrugDetailsActivity.Launcher.start. The name reservationEnabled doesn't obviously mean "editable", so I still need to confirm it's the parameter that DrugDetailsActivity feeds with drugAllowFreetextEdit. deviceType.isTablet is already read as a property here, which matches the other callers moving off isTablet(). Tests should cover which factory each device type gets, that the prompt is skipped only for Idle, and that the editable value reaches both the in-place and the activity details paths.